The NCL palette and NCG graphic readers each hard-code the same 8-byte header length in several places. The header length should be defined once and shared, so the readers cannot drift apart and output stays exactly as it is now.

Right now `NCL` reads a word at offset 4 into `nCols` and then never uses it. It reports the palette entry count as the full file size minus 8, halved. It hands back the data read by `fp.readPath(path, 8, 0)`, which is probably everything after the first 8 bytes. `NCG` reads its type word at offset 4 and loads its data with the same call. So the header length appears three times as a bare 8. The count and the data offset only agree because both literals happen to match. If one is edited later, the palette count no longer matches the bytes returned.

I'll put all three behind one named value, set so results stay byte-for-byte the same. A test should pin down that the NCL entry count and the NCL and NCG data arrays match the current output for a sample file. The `iso` class is getting the same treatment for its 2048 sector size and oversized check, so I need to confirm `dataSize` holds 2048 there too.